The report detail activities, the booking register detail screen among them, wrap every findViewById call in an explicit cast to TextView or TableLayout. With current Android libraries these casts are redundant, and the IDE and lint warn about each one. The warnings clutter the build output and hide warnings that matter. The casts should go everywhere they appear, and the screens should behave exactly as before.

In this activity, onCreate assigns lblDisp with a cast to TextView. fillTableHeader, fillReportData and fillTableFooter each look up their TableLayout by tableID with a cast to TableLayout. Since API 26 and in AppCompatActivity, findViewById is generic. It returns T extends View and infers the type from the assignment target, so each cast is redundant and draws a lint warning. I'll drop the casts and keep the declared types (TableLayout locals, the existing lblDisp field), so inference picks the same class. A wrong view type still fails at runtime with a ClassCastException, now raised at the implicit cast. In the three table methods that happens inside the existing try, just as before. I'll leave the rest alone, including the deprecated getResources().getColor calls, so the cleanup stays focused.

The same pattern runs through the sibling report activities and DelNonDelArea, so I'll make the same edit there for consistency. It probably needs a check that compileSdk is at least 26 and that every target is a typed field or local. A bare expression or a var would infer View and break the compile. There is no behaviour to test. A clean compile and lint run, plus opening a booking register report and checking that the header, data rows and footer render, is enough.